Two room behaviours are not covered by tests, and both risk breaking the wrong data. When a viewer sends the last units of a gift from their bag, that gift should leave the bag and the panel list, while the other gifts in the bag stay with their counts. In the older music library dialog, a viewer can search the library and press delete on a song that is not theirs. That should only show "音乐不存在" and must never remove any of the viewer's own songs. We want tests that pin both outcomes so they cannot regress unnoticed.

The existing gift panel test puts one gift with a count of 3 in my bag, opens the pack tab and sends once. It then checks that the row reads "x2" and that the backend bag holds that gift at 2. With a single gift in the bag, this cannot tell whether sending updates the right entry. It also never covers the case where a count reaches zero. The risky path is giving away everything left of one gift. The bag entry then has to disappear, and the adapter has to drop the row without disturbing its neighbours.

I am adding a second gift, taken as the second key of the shell's gift table, with a count of 5. The first send must leave "x2" and "x5". Then I type 2 into the count field and send again. Only "x5" should remain in the list, and the backend bag should equal just that other gift at 5. This covers three things at once: the count field is honoured, a spent gift is removed rather than left at "x0", and the untouched gift keeps its count. The host's received-gift list already shows the first send, and I leave that check as it is.

For music, the newer dialog already has a test that finds "平凡之路" in the library. The older MusicLibraryDialog works differently. It starts on the user's own songs, and its search field swaps in results from the shared library, where each row still has a delete button. The danger is that delete acts on a row position, or on the wrong list, rather than on the song the row shows. If so, pressing delete on a library song could remove the user's own first song. I cannot be sure how the handler resolves the song until I read it, so that still needs a look. The test should describe what the user sees rather than how the handler works.

The scenario goes like this. Add "我的歌" for me through the backend dialogs and open the dialog with a TRTCCloud instance from the activity. Wait until the list is exactly "我的歌". Then type "周杰伦" into the SearchEditView's edit text and fire IME_ACTION_SEARCH, and wait for the list to be exactly "晴天". Clicking delete_btn on the first row should produce the toast "音乐不存在". The backend's music list must still be exactly "我的歌". That requires the backend to answer a delete for a song the user does not own with that message, and the dialog to show it. If either part is missing, it needs fixing alongside the test.

The new imports are MusicLibraryDialog, SearchEditView and EditorInfo. I keep the exact-list comparisons in idleUntil so that a leftover row or a stale adapter fails the test rather than slipping through.